The user profile cache currently stores the app's own profile model as-is, while reads already go through a separate stored form. Because write and read handle different shapes, the storage format is tied to the domain model, and any change to one forces a change to the other. The cache should store and return its own stored representation. The repository should convert to and from the app's profile at its boundary. Cached reads must still give back exactly the profile that was saved, including the identity user id, marketing opt-in flag and birthday.

In the profile repository, after a network fetch succeeds and `skipUpdatingCache` is false, `connectUserProfileCache.save` receives the `ConnectUserProfile` directly. Every read path is different. The cached branch of the suspend call, the default branch that falls back to the network, and both flow variants all take the payload out of `CacheResult.Cached` and call `toUser()` on it. So reads already treat the cached payload as a distinct stored type, and the write side is the odd one out. The cache result's payload is also being renamed from `entity` to `value`, probably because the result type is becoming more general, so every `result.entity` here has to follow.

I am keeping the conversion in the repository and not teaching the cache to accept the app model. The cache should know only about its stored type, and the repository is already the place where remote and cached data become `ConnectUserProfile`. A pair of mapping functions in the `cachemapper` package gives both directions in one spot. That makes it easy to see that fields map symmetrically. Several fields are named differently on each side: `isMarketingOptIn` against `marketingOptIn`, and `birthday` against `birthDate`. Two are wrapped on one side and raw on the other: `identityUserId` and `id`. The `id` is wrapped in a type called `CheckoutEvent`, which is an unclear name for a profile id. I am preserving that as it is, not renaming it.

The edge cases mostly concern behaviour that has to stay put. With `skipUpdatingCache` set, nothing is saved. The stale branches still call `connectUserProfileCache.clear()`. An absent entry still returns null for the cached-only source, and falls back to the network when no source is given. Nullable fields such as the phone, image URL and birthday need to survive the trip through the cache unchanged. A swapped or dropped field would compile quietly wherever the types line up.

Some imports in this file also need updating. `bodyToHttpException` now lives in `app.mapper2`, and `RequestVerificationParams` lives in `request` rather than `requests`. Other callers of the cache's save method, or of the cached payload field, probably need the same treatment, and I still need to check for them. A test should round-trip a fully populated profile and one with nulls through the write mapping and back. It should also check that a network fetch stores the converted form, and that a cached read returns an equal `ConnectUserProfile`.